When an order is placed, each item's price is sent to the server with its fractional part cut off, so a product priced 12.75 AED goes out as 12. The submitted order then disagrees with what the customer saw in the cart, and the shop is undercharged on every item with fils in its price, including each dish line of a lunch. Orders should carry item prices exactly as they are in the cart. The "Amount" total on the checkout screen should also show a clean value to the cent instead of leaking floating-point noise.

In the checkout fragment, the code that builds the order list casts each price with (int) before passing it to Order.setCost. That applies to plain products and to every lunch line: main dish, soup, salad, dessert and drink. The comment on the product branch says it outright: the cast truncates. For the lunch main line it is worse, because product.price and product.main.price are each truncated before they are added, so up to two fractional parts are lost. The root cause is that Order.cost is an int, so the fragment has no choice but to cut off the decimals.

The fix is to make Order.cost a double and pass the prices through with no cast. Rounding to the nearest whole unit would only swap one error for another, and sending integer minor units would mean changing how the server reads cost. A double matches the type of the product prices the code already reads. For the main lunch line I now add the two doubles directly, so the fractions add up correctly. The placeholder dessert and drink lines, with count 0 and no item, are untouched. So is the delivery-fee line. Other code that reads Order.getCost or does maths on it still needs a look, since it may assume an int.

Because fractional prices reach the cart total, the amountTv text could show sums like 26.250000000000004. I round cost to cents with Math.round(cost * 100) / 100.0. The result is still a double, so whole totals keep the trailing ".0" format, for example "Amount: 150.0 AED", as the existing comment describes. I keep that display format as it is. This is a display fix only, and the cost value sent to the server is not rounded.

In the checkout test, the Green Apples line in the expected JSON should now be 14.5 instead of 14. Medjool Dates and the delivery line stay at whole values. This pins down that fractions survive serialisation. A lunch case with fractional main and lunch prices would also be worth covering, to confirm the two are summed before any truncation.